Protobuf definitions in src/main/proto-existing import messages that live in our existing handwritten classes, such as the Address message nested in ChannelProto. The Java that protoc generates for those definitions does not compile against these classes. It expects names that standard generated code has: a nested Builder, an OrBuilder interface, a static parser(), and the file descriptor reachable under the name it gives an imported file's outer class. Our classes use other names, like AddressBuilder and getFileDescriptor. The existing classes need to match what protoc emits so the new definitions can build and reuse these messages.

ChannelProto holds the Address message used by the create-channel request. Its builder is a nested class called AddressBuilder. Address and its builder both implement the base interface k0_2 directly, and the name k0_2 itself is unclear. The only way to reach the parser is the PARSER field. The file descriptor is exposed as getFileDescriptor() on the outer class. Code that protoc generates for a .proto importing this file refers to the descriptor through its own naming for an imported file's outer class. It also refers to Address.Builder, to an AddressOrBuilder interface, and to Address.parser(). None of these exist today, so the generated sources fail to compile. The same mismatch probably exists in the other outer classes these protos import, such as LoginRewardsOuterClass and TutorialProto.

A generator option or an alias can't fix this. The builder is final, and every fluent method on it returns the builder type, so a second class named Builder could not stand in for it. The generated code has to be matched as it is. So I rename AddressBuilder to Builder throughout. I add an empty AddressOrBuilder interface extending k0_2 and have both Address and Builder implement it. I add a static parser() that returns PARSER. For the descriptor, ChannelProto gets a small nested Desc class whose getDescriptor() delegates to getFileDescriptor(). The existing method stays, so current callers keep working.

The rename has to be complete, not partial. The field accessor tables pass the builder class by reference in both places that build them: l0() on the message and D0() on the builder. The reflection-based accessors resolve setter and getter methods on that class, so a stale class literal would break at runtime rather than at compile time. In ChannelProto itself, outside Address, the parse loop's case 114 holds a builder from toBuilder() so a repeated field 14 merges into the earlier value. That local's type changes. So do the J0_2 type parameters on the addressBuilder field and on getAddressFieldBuilder(). I keep every method body the same: the clear that also resets the presence bit, the default-instance shortcut in toBuilder, and the typed versus generic paths in M(). Only the types change.

Naming a nested class Builder inside a class whose superclass I_2 also has builder types could cause shadowing. Inside Address, the simple name Builder will resolve to the new nested class, which is what generated code relies on anyway. References that mean the superclass's builder already use I_2.b_2 in full form, so those should be unaffected. Any code elsewhere in the project that writes Address.AddressBuilder or ChannelProto...AddressBuilder will break. I need to search for and update those callers. The same goes for LoginStatusBuilder in LoginRewardsOuterClass, which changes the same way alongside this.

The Desc wrapper has to hand back the very same FileDescriptor instance, not rebuild one. Descriptors from an importing file link to the imported file's descriptor by identity. Building a second copy would produce messages whose field types don't match what the existing classes report.

For tests, the key check is that the code protoc generates from src/main/proto-existing compiles and loads its descriptor with this file as a dependency. Beyond that, I want a round trip of Address: build it with newBuilder().setAddress(...), serialize it, and parse it back through Address.parser(). I also want to confirm that Desc.getDescriptor() is the same instance as getFileDescriptor(). One test should exercise reflective access, setting and reading the address field through its FieldDescriptor, to catch any leftover class literal in the accessor tables. A parse of a create-channel request with field 14 repeated should still merge the two Address values.